Objects that a script takes off the map still count as "existing" under some conditions, and existence checks misfire. Scripts need a clear, separate notion of an object having been removed, so that `isObjExist` and the kill-all step agree on what is gone.

Right now the existence check in ScriptRunner returns "0" when the object is null or its `fixed` field is true. The routine that walks the stage actors marks every actor that `GameStage.player.isTargetable` accepts by setting `fixed = true`, and then calls `taskProgress.unlockLinked()`. So `fixed` is doing double duty as "removed from play". Its name suggests it also means something like "stationary" elsewhere. If so, a merely fixed object reads as nonexistent to scripts. Any other code that sets `fixed` for its own reasons would also make objects vanish from the script's point of view.

I'm giving MapObject a dedicated `removed` flag and using it in both places. I'm not renaming `fixed`, because other readers of it probably rely on its existing meaning. Those readers still need a look, as does anything that should skip or draw removed objects, like rendering, collision and targeting; they probably need to honour `removed` too. A test should check that an actor cleared by the kill-all step reports "0" from `isObjExist`. It should also check that an object with only `fixed` set still reports "1".